The click handling in the start/end time picker bottom sheet is written as anonymous lambdas inside `setClick`. Several other bottom-sheet dialogs are being moved to one shared pattern: each click is handled by a named, statically callable handler and dispatched through a small listener keyed by an index. This dialog should follow the same pattern so the dialogs stay consistent and their click logic can be reached by name.

What users see must not change. Cancel closes the sheet. Finish rejects a start time later than the end time, with the same toast, and leaves the sheet open. Tapping the start or end label switches which time the wheels edit.

Today `setClick` attaches four inline lambdas. Cancel calls `close()`. Finish copies `startTime` and `endTime`, shows `msg_start_time_cant_exceed_end_time` and returns early if start is greater than end. Otherwise it calls `listener?.onValueChanged(Pair(startTime, endTime))` and closes. The start and end labels set `isStartTime` to true or false and call `updateView()`. The other dialogs in this pass already route their clicks through a per-dialog listener class that takes the fragment and an integer code, and call `@JvmStatic` companion functions. This dialog is the odd one out.

I'll move each body unchanged into its own companion function: `onCancelClicked`, `onFinishClicked`, `onStartTimeClicked` and `onEndTimeClicked`. Each takes the dialog and the clicked `View` and runs its body inside `with(d)`, so the member references keep their shape. `setClick` then passes `SettingTimeDialogClickListener(this, n)` with codes 0 to 3 for cancel, finish, start and end. I'm not keeping a private member per handler with a lambda calling it, because the sibling dialogs expose static entry points and a shared listener type needs something it can call without a closure. The `View` parameter goes unused, but it keeps the signature the same as the others. A companion can read the outer class's private members, so `startTime`, `endTime`, `isStartTime`, `listener` and `updateView` need no visibility change.

The subtle spot is the early return in finish. `return@setOnClickListener` becomes `return@with`. That exits only the `with` block, and nothing follows it in the function, so the rejected case still skips both the listener call and `close()`. The comparison stays strictly `startTime > endTime`, so equal times are still accepted. I still need to check that the listener class in `app.ui.click` maps codes 0 to 3 to these four functions in this order. I also need to check that `View` is imported in this file.

Tests should pin down that start greater than end shows the toast, leaves the dialog open and does not notify the listener. Equal start and end should deliver the pair and close. Cancel should close without notifying. Tapping the start or end label should set `isStartTime` to match and refresh the view.